On a tour's or POI's details page, the related objects (a tour's stages, a hut's access routes and transitions) appear only as plain titles. A user cannot get from one of them to its own details. Each listed title should open that object's details when tapped.

Right now `titles` in DetailBlocks collects each item's title into a list of strings and hands it to `list`, which probably renders plain `<ul><li>` entries. The `TourOrPoi` items already carry a type and an id. DetailsTabActivity already opens `saarland://<type>/<id>` links, as the existing link test shows. So the page only has to emit those links. I write the heading and the `<ul>` myself and wrap each title in an anchor. That is simpler than teaching the generic `list` helper about hrefs, because the helper's other callers pass plain strings. The anchor uses `item.getType().getName()` and `item.getId()`. The title still goes through `DetailPresenter.escape`, the same escaping the page uses elsewhere for text. I still need to check whether `list` escaped titles itself, so the escaping stays the same.

The tests that match the exact HTML for the stages and the Zustiege/Übergänge blocks need the anchored form, for example `saarland://tour/t3`. The test that follows a link should be pulled out into a helper. Then the tour test can also check that following the stage's link really opens the stage.